The market-dialog test in the bridge tests is order-dependent. Its first call expects the dialog to stay hidden, but nothing in the test decides how the push service answers at that point. If an earlier test leaves a push service registered that says yes, the first assertion fails for reasons unrelated to the code under test. The test should control both answers itself.

Right now the test calls MarketingPushControl.showMarketDialog once with no IPushService registered by the test. It asserts that shown[0] is false and that nothing was stored. Only then does it register a Proxy-backed IPushService whose shouldShowMarketDialogByPushStatus returns Boolean.TRUE, and call again. ServiceManager registrations are probably process-wide and outlive a single test. So the first call really depends on whatever an earlier test left behind, or on there being none. That holds only by luck of ordering, and more tests that register services are being added alongside this one. The test itself even leaves a TRUE-answering service in place for whatever runs after it.

I will make both calls explicit. Before the first call, a push service is registered that answers Boolean.FALSE. Before the second, one that answers Boolean.TRUE. The proxy construction would otherwise be written twice, so I'll pull it into a small private static helper that takes the answer. Other methods still return null, as they do now. The assertions stay the same: the first call shows nothing and stores nothing, and the second shows the dialog and stores showTimes 3 and lastShowTime 99L. The test then checks that the push status decides whether the dialog appears, independent of test order.